The background sync jobs that fetch web bookings, push stats, sign in and check for updates are hard to read. A misspelled local (`restlt`), a vague flag named just `flag` on both the tray and the update checker, and `ctm` values needlessly wrapped in StringBuilder hide what the code does. The update check also hard-codes its current version. I want these cleaned up with no change in behaviour, so the scheduling code is easier to maintain.

In FetchBook, `ctm` is built by wrapping `String.valueOf(System.currentTimeMillis() + ERBVAR.dt)` in a StringBuilder and calling toString. That produces the same string, so plain `String.valueOf` does the job. The response goes into `restlt`, which I rename to `result`. The arrival date is parsed with `Util.getDateTime(obj.optString("ad"))`. The loop probably already holds that parsed value in a local `ad`, so I reuse it rather than parse twice. That needs a check that `ad` is the same parsed value. When a new web booking lands in `bookMap`, the code sets `TrayCreate.flag`. That name says nothing, so I rename the field to `hasNewWebBook`.

The same cleanups apply to AutoSign, PushBook and CheckUpdate. CheckUpdate's own `flag` becomes `idle`, and its redundant reset in the catch goes, since finally already resets it. I replace its hard-coded "1.0" with a shared version constant. StatBook loses a needless Long.valueOf. Every reader of the tray field has to be renamed with it, including TrayCreate's timer and both test classes. The existing tests should still pass unchanged in logic. PlatformJobsTest should still show that a fetch sets the tray indicator and maps booking fields, and TrayCreateTest should still show it clears once the map has been handled.